The shared base adapter and fragment library has renamed its callbacks and package. The empty-state hook is now onConnectionStateChanged, and the item hooks are now onCreateItemHolder and onBindItem. The photo screens no longer compile against it. PhotoListFragment's empty-state shuffle must keep working after the rename.

PhotoListFragment overrides onStateChanged(EmptyViewHelper.EmptyViewType). For the EMPTY type it does its own handling, since the empty action opens a new shuffled list in mode 1. For every other type it forwards to super.onStateChanged. The base fragment's hook is probably now called onConnectionStateChanged. If so, the @Override annotation fails to compile, and without the annotation the method would silently never be called. I rename both the override and the super call, and keep the EMPTY check and the else branch exactly as they are.

The adapters move the same way. They import adapters.BaseItemAdapter and implement onCreateItemHolder and onBindItem. PhotoSimilarAdapter sets pageSize instead of limit. Two adapters wrap items in a new ArrayList before passing it to PhotoPagerFragment.newInstance, so the base items field is probably no longer an ArrayList. A test should check two things. An EMPTY state must still trigger the shuffled-list path. Any other state must still fall through to the base handling.